The cl2 class currently holds two unrelated helpers: painterResource as n and Flow.collectAsState as d. Callers that load painters go through CallbackHelper.loadPainter, which merely forwards to cl2.n. I want painter loading to live with the name callers use, and cl2 to cover only collectAsState, so each entry point is easier to follow.

Today cl2.n(id, composer) calls ComposeCallsKt.painterResourceOf(id, composer, 0). CallbackHelper.loadPainter just delegates to cl2.n, so painter loading takes a pointless hop through a class whose main purpose is collectAsState. The class comment even describes the pair as merged under one name. I can either keep n and have more code route through it, or move its one-line body into loadPainter. Moving the body is simpler and matches the name callers already use, so I drop n from cl2 and have loadPainter call painterResourceOf directly, passing the same 0. I also update both class comments so they stop mentioning the old pairing.

Removing n is only safe if nothing else still calls cl2.n. I need to search the project for it, and any remaining callers should switch to CallbackHelper.loadPainter. The collectAsState helper d stays as it is, still replacing a null context with EmptyCoroutineContext.INSTANCE. A test should check that loadPainter still gives the same painter for a given resource id, and that d still works when context is null.